Tidy up the column grid layout manager. The constructor's second parameter is named as if it were a column width in dp, but it is passed straight through as the initial span count, which misleads callers. There is also a stray no-op width call and a redundant local alias in the layout listener. The goal is clearer code with no change in behaviour.

The constructor takes a parameter called columnWidthDp and hands it to the GridLayoutManager super constructor, whose second argument is the span count. Its own comment even says the value "becomes the initial span count". Anyone reading the signature would pass a dp width and get a wildly wrong initial column count until the span is recalculated. Renaming the parameter to spanCount matches what it is. The parameter then shares its name with the protected spanCount field, but since only super(...) uses it there is no ambiguity in that constructor. Whether the field is ever set from this argument still needs a look.

In the span calculation, a bare rv.getWidth() call whose result is discarded sits after the return branch. It does nothing, so I drop it. In onGlobalLayout, the local rv only aliases recyclerView, and the method already uses recyclerView directly a few lines later. I use the field throughout. None of this changes behaviour, so existing tests should pass unchanged. A quick check that the computed span count after layout is the same as before is enough.